The scheduling-text callback in AppointmentDetailsUIModel uses a project-specific Provider2 type, while other code passes plain Kotlin Function0 lambdas. Callers should be able to pass an ordinary no-argument lambda directly, so that the unneeded wrapper can be dropped across the codebase.

Right now showScheduleText takes its scrollToContact action as a Provider2<Unit>, imported from app.function. The method builds a SpannableStringBuilder with the schedule text and the emergency-contact text. When withContactLink is true, the contact part becomes clickable and calls scrollToContact. The only thing Provider2 adds is another name for a no-argument callback. Elsewhere, DismissCallbackHolder already uses kotlin.jvm.functions.Function0<Unit>, so taking Function0<Unit> here matches the rest of the code. I could have written the Kotlin type () -> Unit instead, which is the same thing underneath, but naming Function0 keeps it parallel with the Java-facing interfaces.

Once the parameter changes, the Provider2 import is no longer used and goes. Every caller of showScheduleText still needs a look, because anything that passes a Provider2 instance has to pass a lambda instead. The visible text and the click behaviour should stay the same. A test should check that tapping the contact span calls the lambda when withContactLink is true, and that no clickable span exists when it is false.